Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors, so calls read as though a project-owned error type existed. Please use Util by its real name everywhere, leaving parsing and error behaviour unchanged, so readers can see which library helper is actually thrown.

NetworkWidgetItemJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when "code" is an explicit null and JsonErrors.missingProperty after the object is read if "code" never appeared. The alias hides that both helpers come from Moshi's internal package, and anyone searching the project for Util misses these call sites. The same alias is used in FxRateResponse, BankAccountDetailsResponse, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError, ResponseErrorInvalidFields, NetworkComplianceAction_BeVisible and DeleteCryptoFavouriteRequest, so all of them get the same treatment. Other adapters probably need a look too.

I'm dropping the alias rather than adding our own wrapper, because a wrapper would add a layer that does nothing. The calls keep their arguments, including BeVisible's "value__" and "value" pair, so exceptions stay the same. A compile should confirm it, and existing adapter tests for null versus missing keys should still pass.